On the point-line map, the points do not fade to their level's colour, and the challenge marks are not filled with it either. Each point should fade, over about a second, to the colour its level is known by (for level 0, the grey of icon_main_point_gray). Each challenge circle should be filled with that same colour. Today the colours come out wrong, so the map no longer tells levels apart. Tests should check the final colours for a level-0 point and a level-0 mark.

At present PointNewView.initColor stores ColorUtils.getColorByLevel(state) straight into mEndColor, and the colour animation fades toward it. ChallengeLastTestView likewise sets mPaintColor from the same helper for each PointBean before it draws the circle. The trouble is that the helper returns the level's drawable resource, not a colour. Using that id as an ARGB value produces a meaningless colour, so both the fade target and the circle fill are wrong.

I'll leave the helper as it is, because other callers may rely on it returning a drawable id; that still needs a look. Instead, each of the two call sites loads the drawable, renders it into an ARGB_8888 bitmap at its intrinsic size and reads the pixel at the centre. That gives the colour the user actually sees in the level's icon. One edge case is a drawable with no intrinsic size, where -1 would make createBitmap fail. These level icons probably have a fixed size, but that is worth checking. The mark view does this work for every point on every draw. That cost is acceptable for a handful of points, though it could be cached later.

The tests need native graphics mode so that the drawable really renders. In the demo activity test, I idle the main looper past the one-second fade. Then I check that the first point's point_image background, a GradientDrawable, ends at 0xFFD8CDD2. In the point-line view test, I draw a single level-0 mark into an 80×80 bitmap and expect the same colour at its centre.